The click listeners are full of dead scaffolding. In several switch cases a local is copied from a field, and an int is read from a static defaultValue, but that int is never used. The base fragment's static defaultValue and defaultTab fields exist only to feed these reads. This clutter makes the listeners harder to read and review. I want the dead locals and the unused statics gone, with no change in behaviour.

In SweepClickListener's onClick, case 0 and the default case copy fragment into a local sweepGeneratorFragment and read SweepGeneratorFragment.defaultValue into value. Cases 2, 3 and 4 reassign both and then call showDurationDialog on the alias. Nothing ever reads value. The alias is just another name for fragment, used only for requireActivity in the muted-volume toast, for requireContext when building the default-case Dialog, and for the showDurationDialog calls. I can call those straight on fragment, and the alias and value can go. The same dead pattern shows up in WaveVisibilityClickListener, WaveControlClickListener and DialogClickListener. CornerPromoView.defaultState is read there too, and it is probably just as unused, so I'll drop that read. Once nothing reads defaultValue or defaultTab, I can delete both statics from HostFragment. I could instead leave the fields in place and remove only the reads. But these are public, mutable statics that nobody uses, so keeping them invites misuse. Before deleting them I still need to search the rest of the project for any remaining reference, since other files may also read them. Imports that only served these reads must go as well.

Behaviour should not change. A static int read has no side effect, and each alias points to the same object as fragment. A test should check that start is still blocked by the "Volume is muted!" toast when the last volume is 0 and nothing is running, that a running sweep still stops, and that cases 2 to 4 still open the duration dialog.